In TaskHallActivity, the code that submits a user task from picked media passes bare numbers as the task type: 1 for a video upload and 0 for a set of images. Nothing near the call says what those numbers mean, so a reader has to guess, and the values could drift from what the task API expects. The local variable holding the saved first video frame also has a misspelled, confusing name. The wanted outcome is that both type values read as named meanings and the frame path variable says what it holds. Behaviour should not change.

When media comes back from the picker, the video branch saves the extracted frame bitmap with FileUtil.saveBitmap. It reads the width and height from the saved path with ImageUtils.getSize, builds an UploadInfoVideoBean, and calls submitUserTask(taskId, 1, null, bean). The image branch turns each selected item into an UploadInfoImageBean and calls submitUserTask(taskId, 0, list, null). The 0 and 1 are the task upload type, and they are the only hint at what the server distinguishes. Other screens are making the same kind of cleanup, such as coin ids and the gift dialog mode. So I want named values for image and video task types.

The task module already has a Constants class in the world.user.task package, next to the beans package that holds ListBean. I'll reference its video and image task type constants from there. Defining private fields in the activity would be the easy alternative, but it keeps the meaning local to one screen, so I'll import that Constants class. The named values must still equal 1 for video and 0 for images, because the comment about images being sent with type 0 stays true. I'll check that before relying on them. I'll rename videoFisrtBitmap to videoFramePath because it holds a file path, not a bitmap. The file name string passed to saveBitmap stays "videoFisrtBitmap", so the on-disk name doesn't change.

The duration parsing with Long.parseLong and the bean construction stay as they are. A test should capture the arguments passed to submitUserTask and check that a video selection still sends type 1 with a null image list, and an image selection sends type 0 with one bean per item.